Two small correctness problems need fixing. A framework file can list a Source path that points at a regular file rather than a folder, and the handler accepts it instead of rejecting it the way it rejects a missing folder. Separately, MethodDeclaration.toString separates its parts with "\n\r", which is a reversed line ending. It should produce proper "\r\n" line breaks so the output reads correctly in editors and tools.

FileUtil.assembleFiles guards with current.exists() and then calls current.listFiles(). When the listed path is a regular file it exists, so the guard passes, but listFiles() returns null for a non-directory and the loop would fail with a NullPointerException rather than the intended IllegalArgumentException. Checking isDirectory() covers both the missing case and the file case with one condition, and the existing "does not exist" message still fits well enough. In the test I'll reuse the existing case and loop over "missing" and the framework XML file itself, since that file is guaranteed to exist under the temp root. I'll pass the path as the assertion message so a failure says which case broke. The XML is rewritten on each pass, so the two cases don't interfere.

In MethodDeclaration.toString, "\n\r" is plainly a typo for CRLF. I'll swap it to "\r\n" everywhere, including the comment, and update the expected string in the fizz test. Anything that parses or compares this output probably needs a look too.